On the "other info" screen, the birthplace area chooser and the working-life picker misbehave. If I open the birthplace chooser and press confirm without picking a province, the stored birthplace still gets overwritten. If I pick a province, city and county and then switch to a different province, the old city and county stay selected. If the working-life options failed to load, choosing from the picker can crash. Confirming with nothing picked should leave the saved birthplace alone. Changing a province or city should drop the levels below it. An empty working-life list should do nothing.

Today the confirm handler (R.id.determine) runs whatever the popup holds. It clears bornCityPrevious, so the save step sends the newly picked ids instead of the server value, and then writes the province, city and county ids in that order. If no province was picked, that means the existing birthplace is replaced by empty ids. The province item-click handler sets province and provinceAreaId and asks the presenter for cities, but it never touches city, county or their area ids. A stale city and county from the previous province survive and get saved. The city click has the same problem with the county. The workLife picker callback indexes workLife.get(options1) directly, which probably throws when the list is empty because loading failed.

The fix is minimal and local. When provinceAreaId is empty, confirm only dismisses popWindow and returns. I considered disabling the confirm button instead, but the early return is simpler and matches the sibling personal-info screen. Picking a province blanks city, county and both of their area ids. Picking a city blanks the county and countyAreaId. The workLife callback returns early when the list is empty. The sibling activity needs the same guards, plus a reset at the start of selectCity, because its chooser is shared between birthplace and residence. A test should preload a birthplace, then confirm an untouched chooser and check the text is unchanged. It should also pick province, city and county, switch to another province, confirm, save, and assert that only the new province id is stored.